In the pocket ticket list, each music ticket row shows its tier (for example "看台票") but not reliably the session time of the tier that was bought. A buyer needs to see which performance date and time the ticket is for. The row should show that session's time.

The tickets test already lays out the pocket list, waits for the first row's ll_music_pocket, checks that tv_music_region reads "看台票", and then opens PocketMusicDetailActivity. Nothing checks tv_music_time, so a wrong or empty time in the row would go unnoticed. The time has to come from the session tied to the tier that was bought, not from some other session of the show. I still need to look at how the list adapter fills tv_music_time and which field it reads.

I'll add an assertion right after the region check that the first row's tv_music_time reads "2027-07-01 19:00". That is probably the session time in this test's fixture, in that format. Checking the row itself, before the click through to the detail screen, makes sure the list shows the right session and not only the detail screen. If the adapter reads the wrong field, that needs fixing alongside the test. Related tests for other screens also pick up similar field checks.